Two comments in GpsFragment are too wide for the project's line length and stick out when read or diffed beside the rest of the code: the Javadoc on applySkinBackground() and the note on compassRotator in bindViews(). They need rewrapping so they fit. No behaviour should change.

In GpsFragment, the Javadoc on applySkinBackground() puts "This must run after bindViews()" on one overlong line. The line comment in bindViews(), which says that the start and stop calls in onStart(), onResume(), onPause() and onStop() depend on compassRotator, also runs past the project's limit. I am rewrapping both with the same wording. I break the Javadoc before "bindViews()" and the line comment after "onResume()", so every line fits. This is better than shortening the text, because both comments carry ordering rules that matter: the skin must be applied after the views are bound, and the lifecycle calls need the rotator to exist.

Nothing executable changes, so there is no new behaviour for a test to check. Tests for the GPS screen are being tidied alongside this into shared helpers, and they should still pass unchanged against this fragment.